The accessor names on ViewEvent are misleading. The route field is read through getPriority, and the second parameter through getDiceIndex and setRight, even in plain UI code. The accessors should say what they hold, so that callers like Widget read correctly and nobody confuses route with priority.

Widget's dispatchEvent switches on event.getPriority(). That value is the route field: 0 queues at the view manager, 1 goes to the parent's layout pass, anything else is dropped. Its own doc comment even says "route (getPriority)". toggleLayoutFlag writes the layout event's second parameter through setRight, which suggests padding geometry and not a flag. I'm renaming the ViewEvent accessors to getRoute, getParam2 and setParam2 so each name matches the field it touches: route and p2. I'm not adding aliases next to the old names, because keeping both would leave the confusing names around.

This is a pure rename, so behaviour stays the same and the route switch cases stay as they are. Every caller has to move at once. That includes the other Widget's setPaddingRight and handleEvent, ContainerControl's size handling, Controller's transition handling, and BackgammonController's move cases. A full compile is the real check. Beyond that, a small test should confirm that setParam2 round-trips through getParam2 and that getRoute returns the route value.